Deck B plays far quieter than deck A at the same level setting. Even at its maximum level it reaches only about half volume. Both decks should turn the level slider into a volume the same way, so the mix stays balanced and the crossfader behaves symmetrically.

In applyCrossfade, levelA is the level A progress divided by maxVolume. levelB, though, is divided by maxLevel, which is maxVolume * 2 + 1. With a maxVolume of 15 that divisor is 31, so deck B at full level gets a factor of 15/31, roughly 0.48. Deck A gets 1.0. The comments there even describe this as deliberate, but it is the cause of the imbalance. The fix is to divide levelB by maxVolume, exactly as levelA is. I am not touching maxLevel itself. Other code probably relies on its value, and I still need to check where, so I only drop the remark in its doc comment that applyCrossfade divides deck B by it.

At full level, deck B's factor now tops out at 1.0 instead of exceeding nothing or falling short. The test should pin down the case where the crossfader is at 100 and level B is 12. There, deck B's right volume must be 0.8 rather than 12/31. The existing check that level B 6 gives 0.4 on the left stays consistent with this scaling.